The "keep tagged" / "remove tagged" task and the "clear tags" / "invert tags" task each carry their own full copy of the same package-rewriting loop. Both create a temp file, stream every ticket through it with progress, adopt the copy only when something changed, report a count in the status bar, and close the streams. The only difference is what happens to each ticket. Every fix to that loop has to be made twice, and the copies can drift apart. I want one shared rewrite routine that both actions use, with the behaviour, undo and status messages left as they are.

Today TaggedTicketsAction.Executor opens an input stream on the accessor and writes into a temp file from TicketFileManager. It copies a ticket only when its tag matches keepTagged, counts the rest as removed, and installs the temp file as package content only if at least one was removed. It then shows "Status_TicketsRemoved" with that count, and a finally block closes both streams. TicketTagsAction.Executor repeats this almost line for line. The per-ticket part differs: it computes the new tag, sets it on the buffer and counts it as changed only when it differs, and always writes the ticket. It reports "Status_TagsChanged". It also reaches into TaggedTicketsAction.isTagged, which reads bit 0 of getFlags(), even though TicketBuffer already has isTagged().

I'll pull the loop into an abstract TagsExecutor nested in TaggedTicketsAction. It takes the bundle keys for the task name and the status text, and it calls an abstract rewrite(buffer, output) for each ticket. rewrite writes the ticket, changed or not, or leaves it out, and returns true if it changed or dropped it. The loop's counter then covers both meanings: removed tickets for one action, retagged tickets for the other. I considered passing a predicate or a per-ticket mapping function instead, but removal means not writing at all. Letting the subclass own the write call is the simplest shape that covers both cases. Because every key goes through NbBundle.getMessage(TaggedTicketsAction.class, ...), "Task_InvertTags", "Task_ClearTags" and "Status_TagsChanged" probably need to move into, or also exist in, TaggedTicketsAction's bundle. I still need to check that.

With the loop shared, isTagged(TicketBuffer) has no callers left, so I'll delete it and use buffer.isTagged() in both places. In TicketTagsAction, rewrite sets the tag unconditionally and returns newTag != tagged. The old code called setTagged only when the tag actually differed, so an unchanged ticket is written as it came in either way. Cancellation stays as before: when isCancelRequested is true, the copy is not adopted and no status is shown. If nothing changed, the package content is left alone, so no empty undo step appears.

The tests in TagActionsTest already check the outcomes: keep tagged, invert, undo twice, remove tagged, clear. I'll move their lottery setup and the write-and-wait helper into a shared UiTestLottery rule so other UI tests can reuse them. The assertions on the tag markers and the undo sequence should stay exactly the same, which shows that both executors behave the same through the shared loop.